When a servlet writes its body through getWriter() and never flushes, the reply should carry a Content-Length equal to the buffered body size, just as output written through the output stream does. Today finishing the response appears to commit it before that length is known, so the header is missing.

In finish(), the first step is writer.flush(). The PrintWriter sits on the anonymous ServletOutputStream, whose flush() calls flushBuffer(), which probably commits the response. Only after that does finish() check !committed && !error && length < 0 and set length from buffer.size(). By then committed is probably already true, so writer-based replies never get their length set. Stream users don't hit this because finish() doesn't flush the stream itself.

I can't skip the writer flush, because characters still held in the writer must reach the buffer. Computing the length before the flush would miss those bytes. The simplest fix is a finishing flag that finish() sets first. While it is set, the stream's flush() does nothing, so the writer's flush only pushes its bytes into the buffer and does not commit, leaving commit() to do that once the length is known. An explicit flush() by the servlet before finish() still commits early, as it should. A test should check that a small getWriter() body without an explicit flush gets the correct Content-Length. It should also check that a mid-body flush still commits, and that HEAD replies behave the same.